The personal center presenter's method for fetching the user info is called enableSharing, and its view callback is onSharingChanged. Nothing about sharing happens there. The method requests the user info and hands the gift count to the view. That misleads anyone reading PersonalCenterActivity or the presenter, and the class comment describes it the same wrong way. The presenter, the callback and the comments should describe what actually happens, which is loading user info and reporting the gift count. Behavior must stay exactly the same.

Right now PersonalCenterPresenter.enableSharing shows loading and runs UserInfoRequest.requestUserInfo(true) on a worker through TaskRunner. On success it stores the result with UserSession.setUserInfo and then calls mView.onSharingChanged(result.getGiftCount()). On failure it toasts the message and calls showError. The names come from a sharing concept that this code never touches, and the class doc repeats it. CouponPresenter has a parallel method named loadVouchers, which issues the same request with false. Its comment cross-references enableSharing, so both names are confusing together.

I'll rename the method to loadUserInfo and the callback to onUserInfoLoaded(int giftCount). I'll also fix the class comment and tidy the run body so it returns the request directly. I'm renaming rather than wrapping the old names or adding an alias, because keeping the sharing names anywhere would keep the confusion alive. The true argument and the ordering stay as they are: the session is updated before the view gets the count. The activity's updateUserInfo depends on that ordering, since it clears unreadCount and expects the callback to refill it.

Other code has to follow. PersonalCenterActivity.requestUserInfo must call loadUserInfo, and its override and comment must use onUserInfoLoaded. CouponPresenter's loadVouchers becomes loadUserInfo too, with the cross-reference comments updated on both sides, and PayActivity must call the new name. Any other UserInfoChangeView implementers probably need a look. A test should check that a successful request stores the user info and then calls onUserInfoLoaded with the gift count, and that a failure or a null user info still leads to showError.